When something elsewhere in the app asks for a reload, the main phone screen does nothing, so the app keeps running with stale state. The main phone activity should restart itself in response to that app-wide reload request, as other screens probably expect.

MainPhoneActivity already listens on the Otto bus through BusProvider. It has @Subscribe handlers for things like NotificationEpgEvent, which calls showChannels with the event's channelId. A ReloadAppEvent exists in the base event package, but this activity has no handler for it. Otto delivers events only to registered @Subscribe methods, so a reload request posted while this screen is active is never handled by it. The simplest fix is a matching @Subscribe method that calls the activity's existing reload(). I don't want to copy restart logic into the handler; reload() presumably already lives in BasePhoneActivity or this class, and I still need to check where.

I am assuming registration is already handled, since the current subscriptions work, but I should confirm register and unregister happen in the lifecycle callbacks. Events posted while the activity is paused would then be missed, which is probably acceptable. A test should post a ReloadAppEvent while the activity is resumed and verify that reload() runs exactly once.